The consent calls are misnamed. An accepted or rejected consent is passed to the SDK as if it were a child-directed flag. The static accessor called "consent string" actually returns the privacy URL that was configured at init. The names should say what the code does, so that callers and adapters don't misread what consent means or what the getter returns.

Right now `applyNoConsent` and `applyConsent` call `SdkCore.setChildDirected(false/true, appContext)`. `SdkCore` passes that flag to its delegate adapter and also to `UnityGdprBridge.setUnityGdprConsent`, so the boolean is a user-consent flag and not a child-directed one. The static `getConsentString` reads `ConsentManagerHolder.getConsentKey()`. That holder field is filled from the init parameter once called `testEmulatorId`, which makes three unrelated names for what is really a privacy URL.

I'm renaming at the `AdSdk` interface level instead of only adding a wrapper here. Every adapter, including `SdkCore` and `AdMobAdapter`, then gets the same meaning, and the stale name doesn't survive anywhere. In this file that means calling `setHasUserConsent` and renaming the static getter to `getPrivacyUrl`, backed by the holder's renamed getter. The true/false mapping stays the same. Every other caller of `getConsentString` and any other `AdSdk` implementation still needs a look. A test should check that accepting sends true and rejecting sends false through to the delegate and the Unity bridge, and that the getter returns the URL passed at init.